When the activation request gets no response, the account activation screen behaves as if the code was accepted. The user sees an empty toast and may be taken forward. Also, if the network drops after the server has accepted the code, the user gets the connection message instead of moving on. A null response should count as a failure and show "Please check internet connection". A confirmed activation should proceed even if connectivity is lost afterward.

In ActivateAsynTask, `result` starts true and changes only through the parser or an exception. When `json` is null, the code only calls `showToast("")` from doInBackground, so the task still reports success. That call runs on a worker thread, and whether it throws there probably needs a look. onPostExecute then checks `nw.isOnline()` again. If the network dropped during the request, the connection toast wins even when `state` is true. If the network is fine and `state` is false, the user gets "Sorry, Invalid code...".

I'll treat a null response as a failed call. The connection message goes to the UI thread through `getActivity().runOnUiThread`, since a toast needs the main looper, and `result` is set to false. In onPostExecute the outer check becomes `nw.isOnline() || state`, so a code the server accepted still starts the next activity. The invalid-code toast only shows when `json != null`, so a null reply doesn't also claim the code was wrong. The change-password, sign-up, forgot-password and social-login tasks get the same treatment so they behave alike. Tests should pin down three cases: a null response gives exactly one connection toast and no navigation, a server-accepted code navigates while offline, and a rejected code while online shows only the invalid-code toast.